Several local variables in the sound-test result screen and the related measuring views have opaque names such as aCe, aSt, kk, kkk, or a misleading one like "degree" for what is really a radius. This makes the code hard to follow. I want the names to say what each value holds, with behaviour unchanged.

In TestResultActivity the string extra "result_ave" is read into a local called aCe and then parsed with Float.valueOf. The name gives no hint that it holds the average formatted as text. SoundTestActivity builds that same string under the same unclear name before putting it into the intent, so I rename both to averageText and keep the pair consistent. The extra key "result_ave" itself has to stay exactly as it is, because it ties the sender to the receiver.

While I'm at it, I fix the worst names in the sibling classes. In SoundTestActivity, assembleHeight becomes navigationBarHeight, bgHeight becomes topMargin and aSt becomes dbText. In ProtractorView, degree becomes radius, kk and kkk become tanOne and tanTwo, the isLast* fields become lastYOne and lastYTwo, and string becomes angleText. In ProtractorCamera, i and i1 become width and height. Everything is a plain rename, so there is nothing new to test, but the sound test should still pass the average through and display it the same way.